The settings-page helper for the plugin host fires off the settings dialog asynchronously and returns at once. Callers therefore carry on, and may close the project, before the dialog is actually on screen. That makes runs racy: the dialog may never appear, or may appear too late to be exercised. The helper should return only once the page is actually showing. It should still cancel the page when the project closes, and it must not hang forever if the dialog never appears.

Right now `showPage` queues `editConfigurable` through `SwingUtilities.invokeLater` and registers a disposer on the project. When the project closes, that disposer finds every `JOptionPane` in the showing windows and sets its value to `CANCEL_OPTION`. Nothing waits for the dialog itself. If the caller moves on quickly, the page may not be up yet, and the cancel logic can run over an empty set. I want the calling thread to block until a new option pane is visible.

I'll move the pane lookup into a local helper and count the panes before queuing the dialog. Then I'll poll every 100 ms until the count changes, for at most 10 seconds, so a dialog that never appears can't hang the run. Comparing against the earlier count, rather than checking whether any pane exists, avoids being fooled by a dialog that is already open. The disposer then reuses the same helper. This only works if `showPage` is called off the EDT, because blocking there would stop the dialog from ever showing. The callers probably meet that, but it still needs a look. A test should pin two things: the call returns only once the page is visible, and closing the project still cancels it.